The message handlers in the chatroom menu, and in the other chatroom and announcement components, switch on bare numbers such as 5, 104, 106, 110 and 112. Nobody can tell which application message each case handles without looking it up, and the same values repeat across files. The cases should name the messages they handle, with behaviour left exactly as it is.

The menu fragment's message switch branches on literal integers. 106 clears mRefreshedCheckIns and refetches. 5 also clears the set, then falls through into 110, which fetches chatroom info for the selected place when hasFetchableInfo passes. 112 refreshes a chatroom-based adapter, and 104 calls updateListView. The comments already have to explain what these numbers mean, for example "falling through to 110". The same values are sent and handled in the channel coordinator, the content coordinator, the chatroom fragment and the announcement overlay. A typo in any one of those places would fail silently. I'll switch every case to the existing names in Constants: MSG_REFRESH_CHATROOM_INFO, MSG_CHANNEL_CHANGE, and the ApplicationMessage group CHECKIN_STATUS_CHANGE, PLACE_SELECTION_CHANGE and DISPLAY_ACTIVE_STATUS_CHANGE. The senders, such as the Message.obtain call for 104, change as well, so both ends refer to one definition.

Because Java switch labels must be compile-time constants, these have to be static final ints. They also have to be distinct within a switch, otherwise the code won't compile. The order of the cases must stay the same so that 5 still falls through into 110. This file may need a Constants import, as the other files do. There is no change in behaviour. The main check is that each name resolves to the exact number it replaces. A test could compare the constant values against the old literals and confirm that a CHECKIN_STATUS_CHANGE message still clears the refreshed set before the place-selection fetch runs.